The report and budget fragments branch on the server's "status" field by writing the raw numbers 1 and 0 directly in their `when` blocks. The meaning of those numbers lives only in comments, so readers must guess it. The status checks should read by name, consistently across every fragment that parses these responses.

Right now `YearlyCollectionReortFragment` switches on `status` with bare `1 ->` and `0 ->` branches. A comment explains that 1 means collections were found for the year and 0 means none were. The monthly collection, monthly expense, and the yearly and monthly budget fragments repeat the same literals. Some of them lean on a comment to say which branch is success and which is "no data". I want these branches to name the meaning. I'll use shared `SUCCESS` and `FAIL` values in a `WebConstants` object under the constant package, and import it in each fragment. I prefer that to a per-file private constant, which would just duplicate the mapping in every fragment.

The constants have to stay exactly 1 and 0. They also need to be `Int` constants usable as `when` branch conditions, so the values and branch order, and therefore behaviour, do not change. Any other status still falls through untouched in every fragment. A test should pin that a status of 1 takes the populated path and 0 takes the no-records path, as they do today. Other callers probably still use the literals and need a look.